On mobile data, tapping the help page's download button should ask before downloading, but no confirmation appears. The page's script calls the app on a WebView background thread, and a dialog built there fails. Users should see the prompt, and confirming should start the download.

In BaseWebViewActivity, when the device is not on WIFI, the download path builds a CommonDialog2 ("提示", confirm "下载", cancel "以后再说") and shows it right there. That method is the JavaScript interface's download, reached through the "CfbAndroidAgent" bridge. WebView invokes it on its own thread, not the main one. So constructing and showing a dialog there probably throws or does nothing, and the user never gets the chance to confirm. The fix is to move the whole dialog construction into runOnUiThread, including its confirm listener that starts DownloadService. That is simpler than threading a Handler through the activity. The WIFI branch, which calls startService directly, can stay as it is. startService is fine off the main thread.

The test should pin down the real call path. It fetches the registered interface from the WebView shadow and invokes download on a separate thread. It asserts no exception, idles the main looper, confirms the dialog, and then expects DownloadService to be the next started service.